The customer-individual-prices article row no longer compiles against the shared Compose components and its list. The image view, favorite icon and list callbacks now use different parameter names and String article IDs. The row needs to line up with them so the module builds again and article and favorite clicks reach the screen with the right ID.

CipArticleView declares onArticleClicked as (Int) -> Unit and onFavoriteClicked as (Int, Boolean) -> Unit. CipListView, which hosts it, is moving to (String) -> Unit and (String, Boolean) -> Unit, passes the row its data as cip, and forwards its own callbacks straight through. The row also passes cip.idArticle to onFavoriteClicked, so the ID is probably a String, and the Int types are just out of date. I will change both callbacks to take String instead of converting at the list level, because CipScreen already hands the ID to navigation under "SHARE_ID" and to articleViewModel.onFavoriteClicked. Inside the row, CoilImageView takes its source as url instead of image, and FavoriteIcon takes isFavorite instead of selected. The other callers of CoilImageView are switching to url as well.

The row also uses a Material API that is marked experimental, so I will opt in at the function with @OptIn(ExperimentalMaterialApi::class), the same way the other views are doing. Some call sites may still be on the old names and need a look. A test should pin down that clicking the favorite icon calls onFavoriteClicked with cip.idArticle as a String, and that clicking the article passes that same ID.